The bed arrangement adapter keeps its Activity, Context and list of empty positions in static fields. These outlive the screen that created them, so a closed activity and its views stay in memory. Two adapter instances can also overwrite each other's data. Each adapter should own its own references, and nothing long-lived should keep an Activity alive after it is destroyed.

Today `BedArrangementAdapter` declares `activity`, `context` and `emptyArrayPositions` as static. The constructor assigns them through `this.` anyway. So every new adapter overwrites class-wide state, and the last Activity and Context stay reachable from the class for as long as the class is loaded. That is a classic leak after rotation or after leaving the screen. The shared `emptyArrayPositions` list also means two adapters would see each other's data. `localSharedPreferences` is a public static as well, and it is built from the passed context, so it pins whatever context it wraps. Since other code may read that static, I'll keep it static rather than risk breaking callers, and probably check its users later. I'll construct it from `context.getApplicationContext()` so it holds no Activity.

I'm making the three fields instance fields. `BedTypeHolder` is a static nested class, and it probably reaches `context` or `activity` directly as statics. Once those fields are per-instance it can't see them. So I'll make it an inner class, which binds it to its enclosing adapter and lets the existing references resolve unchanged. Passing context through its constructor would also work, but it touches more code. An inner holder only references the adapter, which the RecyclerView already holds. Nothing else needs changing if every use is through the instance. A test should create two adapters with different lists and confirm each keeps its own empty positions.